The voice-to-text screen works, but its naming is misleading. The method that the record button calls is named as if it set up a timer or listener, when it actually starts Huawei speech recognition. A local variable has a member-style "m" prefix, and the recognition listener's state callback uses meaningless parameter names. This should be a pure readability cleanup with no change in behaviour.

Right now the record-button handler sets the stop icon, sets mStart to true and calls timeListener(). That method shows the "准备中..." loading dialog, builds a RECOGNIZE_SPEECH intent with en-US, feature 11, the shopping scene, the VAD mute durations and punctuation enabled, then hands it to mSpeechRecognizer.startRecognizing. Nothing about it is timing-related, so the name hides what the button does. I'm renaming it to startRecognizing to match the recognizer call it wraps. The "m" prefix belongs on fields, so the local intent becomes speechRecognizerIntent. In the listener, onState(i, bundle) becomes onState(state, params). Its body stays empty, so only readability is affected.

I'm renaming rather than restructuring, for example moving the intent construction elsewhere, because the goal is only clarity and the intent extras must stay exactly as they are. Kotlin callers can bind by position or by name, so the parameter renames in the override only matter to callers that use names. A named-argument caller would be a problem, but that is unlikely for a framework callback. I still need to search the project for any other references to timeListener, because no other file is being touched and any remaining caller would break the build. There is no logic to test. A manual check is enough: pressing record should still show the loading dialog and start recognition the same way as before.